In the whiteboard's colour popup, the stroke-width seek bar should reach its largest width when it is dragged all the way to its right edge. The current test only checks a drag to the middle, so a broken top end would go unnoticed. A full drag should give width 100.

The test measures the seek view, a CustomSeekBarView, at 200 wide and 20 high. It then sends an ACTION_MOVE at x = 100 and waits for the student room's memberState.strokeWidth to become 50.0. That shows the mapping is proportional at the midpoint. A midpoint check passes for almost any linear mapping, though. It does not catch a top end that is clamped short, rounded down, or cut off by an exclusive bound or padding. A touch landing exactly at the measured width is the case most likely to go wrong, so that is the one worth pinning.

I'll move the touch to x = 200, the right edge, and expect strokeWidth 100.0. The popup lookup, the measure call and the colour and appliance assertions after it stay as they are. If the seek bar's touch handling probably treats the edge as out of range, the widget itself needs a look so the full width maps onto the maximum. The test should fail until a drag to the edge yields exactly 100.0.